The user module's JSON helpers and its date adapter are built on an older JSON API. We want them on Gson instead, with no change to how dates look on the wire. Serialized dates must stay in the fixed US format regardless of device locale. Deserialization must keep accepting only JSON strings, rejecting numbers such as epoch millis. Unparseable date text must still surface as a JSON parse error. This matters because stored and exchanged user data depends on that date format and strictness, so switching libraries must not quietly alter it.

DateTypeAdapter currently implements the untyped TypeSerializer and TypeDeserializer interfaces. As a result, serialize receives an Object and casts it to Date, and deserialize returns Object. The string-only rule is an instanceof check against JsonStringElement. toPrimitive formats with usFormat inside a block synchronized on localFormat and wraps the text in a JsonStringElement. A failed ISO parse throws DateParseException. JsonUtils builds its serializers through JsonBuilder with FieldFilter implementations, so both files have to move to Gson together.

I am keeping the existing adapter and implementing Gson's JsonSerializer<Date> and JsonDeserializer<Date>. This keeps the usFormat, localFormat and isoFormat fallback chain and the locking exactly as they are. Gson's built-in date handling or setDateFormat would give only one pattern and would not enforce the string-only rule. Rewriting the adapter as a streaming TypeAdapter is more churn than this needs.

Because the interfaces are generic, the cast goes away. The string check needs care. In Gson, numbers are also JsonPrimitive, so testing only instanceof JsonPrimitive would start letting epoch millis through. The check has to be JsonPrimitive and isString. Output becomes a JsonPrimitive holding the usFormat text. Parse failures become JsonSyntaxException, which extends JsonParseException, so callers catching the broader type keep working.

In JsonUtils, the shared instance and every builder must register the adapter for Date.class. The filters become ExclusionStrategy implementations with a shouldSkipClass that returns false. The class comment mentions java.sql.Date and the file imports Timestamp. Registering only for Date.class may not cover those subclasses, so that still needs a look.

Tests should pin down four things. First, a serialize/deserialize round trip under a non-US default locale. Second, that a numeric date is rejected with JsonParseException. Third, that a malformed string raises JsonSyntaxException carrying the input text. Fourth, that the include and exclude filtering in JsonUtils still skips the same fields, including mMessage.